The activity details screen's presenter cannot be resolved through the app-wide dependency container. Its binding in AppScope is keyed on the old class name, SafeboxDetailPresenter. The presenter is now ActivityDetailsPresenter, so looking it up by its current class finds nothing. The presenter should resolve through the same binder as before, so the details screen gets its dependencies again.

AppScope registers bindings with putBinding, mapping a class key to the injector or binder that builds it. For the activity details presenter, the key is still SafeboxDetailPresenter.class, paired with SafeboxDetailPresenterBinder. The presenter is now called ActivityDetailsPresenter, so callers asking the container for that class get no match. The registration has to be keyed on the class that actually exists. The fix is to swap the key to ActivityDetailsPresenter.class and keep SafeboxDetailPresenterBinder as the value. Renaming the binder as well would be tidier and would match how most of the neighbouring entries are named, but it would touch another file for no functional gain. The binder's name looks odd next to the new key, but it is harmless.

Before relying on this, I still need to check that SafeboxDetailPresenterBinder actually creates or injects an ActivityDetailsPresenter, not some leftover type. I also need to check whether any other place refers to SafeboxDetailPresenter and would stop compiling once the old class is gone. Since this map is keyed by exact class, no subclass or alias lookup will cover for a stale key. A test should ask AppScope for ActivityDetailsPresenter, confirm it comes back non-null and injected through this binder, and confirm the other bindings in this block still resolve unchanged.